The CNG map view's methods are named for the wrong jobs. The method that removes circles is called as if it adds markers. The one that removes markers is named for adding polylines. Fence setup is named like a zoom setter. The path-playback emitter and the general map-info emitter have each other's names. Anyone wiring a command ends up guessing which method does what, and it is easy to route a call to the wrong overlay. Every method should be named for what it does, consistently across all platform map views. Polyline stroke width should also use the same unit convention as the rest of the styling.

Right now the CNG view implements a shared map-view interface whose method names do not describe their bodies. `setZoomLevel` creates the fence view, restacks the parent's children and turns on tracking. `isValidCoordinate` applies fence props, may step the zoom, and returns whether to keep tracking. `clearOverlays` only removes the fence view. `addMarkers` removes circles by integer id. `addPolylines` removes markers by string tagId. `addCircles` removes polylines. `updateMarker` builds or updates a polyline, `updatePolyline` does the same for a circle, `callJs` sets a marker, `setMapType` selects the current marker, and `toScreenLocation2` is just the projection helper. Even the doc comment on the `markers` map has to explain itself in terms of `callJs` and `addPolylines`. Nothing is functionally broken, but every reader pays for the mismatch.

The fix I want is a pure rename to names that match behavior: `addFence`, `updateFence`, `removeFence`, `removeCircles`, `removeMarkers`, `removePolylines`, `setPolyline`, `setCircle`, `setMarker`, `setCurrentMarker` and `toScreenLocation`. Because these are `@Override`s, the interface declaration and every implementer (the Gaode, Baidu and Google views, and probably others) have to change in step. So do the view manager or module call sites that dispatch commands into these methods, which I still need to track down. I could instead add correctly named methods and deprecate the old ones. But the old names are actively misleading, and keeping both sets would leave two ways to reach each overlay, so a clean rename is better.

One pair needs care. `sendMapInfo` currently emits `onPathPlayEvent`, and `sendEvent` carries the general map info with the "mapId" key. The right names are `sendPathPlayEvent` for the first and `sendMapInfo` for the second, which means `sendMapInfo` switches meaning. I have to rename the existing `sendMapInfo` first and update its callers, `onPlayFinished` and the position-update runnable. Only then can `sendEvent` take over the name. Otherwise playback events would be sent through the map-info path. I'll also update the comment that contrasts the "mapid" key with "mapId" so it names `sendMapInfo`.

While renaming inside the loops, the local `pid` variables become `tagId`, `lineId` and `circleId`, which matches what each collection is keyed by. The `markers` map takes string tagIds, while circles and polylines take integers, and the loop bodies keep that distinction. The stray `line` string built in the map setup and never used can go. The UI-thread runnables that call the fence step from camera callbacks also need the new name. One of them turns tracking off when the step returns false, and that logic stays as it is.

Separately, polyline `strokeWidth` is converted with `dpToPx`. I want it to go through a point-based conversion, `ptToPx`, presumably to match how the other styling values are treated. I still need to confirm that `XLXMapUtils` provides that helper and that circle strokes and the other platforms use the same unit. Otherwise lines would render at a different thickness per platform. This one is a visible change, unlike the renames.

For tests, the useful thing to pin down is dispatch. A remove-markers command with tagIds should remove only markers and leave circles and polylines alone, and the same holds for each of the other remove commands. Playback finish should arrive as `onPathPlayEvent` with event "pause", and the general map-info event should still carry "mapId". A check on the polyline width conversion for a known `strokeWidth` would catch a unit regression.